MetaLocation reports wrong figures in two ways. First, its per-location running coordinate sums and sums of squares add the centre of the accumulated envelope after it grows, not the centre of each node's own geometry. For point nodes at x=0 and then x=2, the x sum comes out as 1 instead of 2. Second, getMeasure keeps returning a stale value when it is asked with a different aggregator type, or after more nodes are added. Both should give correct, current results.

In the geometry accumulation, each node's envelope is merged into env, and then env.centre() is added to sum and sumSquares. That centre belongs to everything merged so far, so each contribution depends on insertion order and is not the node's own position. Whatever reads these sums later, probably a mean and spread of node positions, is skewed. The fix is to take the centre of p.getEnvelopeInternal() once as a Coordinate and add its x and y, and their squares, to the sums. The envelope still needs to grow, so expandToInclude stays. Computing the centre once also avoids the repeated centre() calls.

getMeasure caches on cachedMeasureId alone. Asking for the same measure with a different Aggregator.Type returns the earlier result, and adding org nodes never invalidates it. I am making the cache key include the aggregator type, stored next to the id in a new cachedAggregatorType field, and I am clearing cachedMeasureId when a node is added. A null id fails measureId.equals, so the next call recomputes. That is simpler than tracking a dirty flag. Comparing the enum with == is fine. On the first call the stored type is null, but the id check already fails then. I am updating the comments on both methods so they stop describing the old behaviour. The other MetaLocation class that changes alongside this one carries the same logic and needs the same three fixes.

Tests should check that points at (0,0) and (2,0) give an x sum of 2 and a sum of squares of 4. They should check that two getMeasure calls with the same id but different aggregator types return their own values. They should also check that a measure read before and after adding a node reflects the new node.